The web operation tracking code has two misspelled public names. The method that starts recording operations is called startRecordOprations, and the report key constant used for the operation list is spelled OPEATIONS. Anyone calling or searching for these names trips over the typos, and the spelling spreads into every caller. Both names should be spelled correctly. The reported key string stays "operations", so the analytics payloads do not change.

The manager exposes startRecordOprations. It checks mIsStartOperate and, if recording has not started, hands the queue consumer to TaskExecutor. addOperation calls it right after putting a node on mOperationQueue. The two reporting paths put the recorded list under ReportParams.OPEATIONS and then call trackEvent: one path reports a single type, the other loops over every type in operationMap. The constant's value is already the correctly spelled "operations". Only the Java identifiers are wrong, so fixing them is a pure rename with no behavioural effect.

I will rename the method to startRecordOperations and the constant to OPERATIONS. I will keep neither the old names as deprecated aliases nor any forwarding method. They are misspellings, and keeping them would keep the confusion alive. That choice means every caller has to change together. Inside this class that is the call in addOperation, the single-type report and the loop report. ReportParams.OPEATIONS may also be referenced in other modules, and other classes may call startRecordOprations, so I still need a project-wide search for both old spellings before I finish. I will leave the string inside the LogHelper.i call as it is, because it is only log text.

The key value does not move, so the single-type path keeps its ordering: the operation list goes in first, and putAll of resultMap comes after, letting a result field named "operations" override it. A test should pin down that the reported params still carry the list under the key "operations". It should also confirm that the override still happens when resultMap contains that key, which shows the rename left the payload unchanged.